Every panel test class repeats the same setup and teardown: reset the shared replacement server to its data file before each test, then reset it again and make the app forget everything afterwards. Any new panel test must remember to copy this. The clean start and end should come automatically for every panel test.

Today Panels is a final utility class with a private constructor. It holds static helpers such as resetServer and forgetApp. PanelRequestTest, PanelsTest, PanelTabletTest, PanelRemoveTest and PanelDetailsTest each declare an identical @Before that calls Panels.resetServer and an identical @After that calls resetServer and then forgetApp. The duplication is harmless until someone writes a new test class and forgets the teardown. The next class would then inherit server state or a remembering app from the previous one.

I'll make Panels a public abstract class that carries the @Before and @After methods, and have each test class extend it. JUnit 4 runs inherited lifecycle methods, and the Robolectric runner probably does too. The other option is a JUnit rule. That would still need a field declared in every class, so it doesn't remove the boilerplate. Inheritance also lets subclasses call the static helpers without the class prefix. The abstract base has no @Test methods, so it won't be run as a test itself.

The @Before and @After annotations move into Panels, so I'll drop the now-unused imports from each subclass. The teardown order stays the same: reset the server first, then forget the app. Any other test that uses Panels' helpers probably still needs a look, in case it should extend Panels as well. The existing panel tests should keep passing as they are, which shows that each one still starts and ends clean.